Two always-on-display behaviours are wrong. First, the brightness switch works backwards: when it is on and its bar is shown, the AOD screen ignores the bar and keeps the system brightness, and when it is off, the bar's value is applied. Second, once the switch stops the background service, an incoming call that ends still brings the AOD back after the screen turns off. The AOD should use the bar's value plus 5 percent only while the switch is on, and a stopped service should not react to calls at all.

In `AODActivity`, the brightness block runs only when `autoBrightness` reads 0, with a default of 1. It then sets the window's `screenBrightness` to the stored `brightness` progress plus 5, divided by 100. So the bar takes effect exactly when the switch is off, which is the reverse of what users expect. The smallest fix is to flip the condition to 1 and keep the default of 1, so a fresh install has the switch on and uses the bar. I would rather not change what the settings screen stores. That would touch saved preferences for existing users, whereas reading the value the other way only changes how the AOD screen interprets it. When the switch is off, nothing is written, so the window attribute keeps its unset, negative value.

The call problem is in `MainService.onDestroy`. It unregisters the receiver and drops the foreground notification, but the phone state listener stays registered with the telephony manager. When a call goes back to IDLE, that listener's branch registers the screen receiver again, and the next screen-off starts the AOD. Calling `listen` with mask 0, which is LISTEN_NONE, in `onDestroy` stops those callbacks.

In the AOD screen test, I will store a brightness of 45 and leave `autoBrightness` unset. I will then assert that the window brightness is 0.5 within a small tolerance, which checks both the default and the plus-5 offset. After that, I will set the switch to 0, reopen the AOD, and assert that the brightness is negative. In the ringing-call test, I will keep the service returned by `startMainService` and call `onDestroy` after the existing IDLE and screen-off check, which has already consumed the started activity. Then I will ring, go idle, turn the screen off, and assert that no activity starts.